StartFragment holds its values as bare literals where Android already has named ones. The store-page intents are built from a raw action string. The ad dialog's window background uses a bare colour 0. A listener parameter is also named inconsistently. The literals are hard to read and easy to mistype, and the comment explaining the colour has to decode a magic number. The goal is clearer code that any reader can follow with no change in behaviour.

Today both rate handlers in StartFragment open the Play Store page with an Intent whose action is the string literal "android.intent.action.VIEW". The first is rateButton, for this app's package. The second is the dialog's rate view, for the advertised package from SplashActivity.adConfig. The dialog's window background is a ColorDrawable built from 0, and a comment has to explain that 0 means fully transparent. The click listener in the dialog also names its parameter pView, which is unlike the other listeners here that use v. Nothing is broken. The code is just harder to read than it needs to be.

I'll switch the action to Intent.ACTION_VIEW and the colour to Color.TRANSPARENT, which needs the android.graphics.Color import. The comment should then describe intent, not the number. Both constants hold the same values as the literals, so behaviour is unchanged: the same action string, the same zero ARGB. I'm not adding a shared helper for the two store-URL intents, even though they repeat. That would change structure beyond the cleanup, and the two intents take their package names from different sources. Renaming pView to v is safe because the body never reads the parameter. The dialog's ordering, dismissing before startActivity, and setCancelable(false) stay as they are. No new tests are really needed. If anything, a check that tapping rate still fires an ACTION_VIEW intent to the store URL would pin the behaviour down.